Turning an intent into JSON and reading it back does not give the same intent. The categories and the explicit component target are lost or cause an error on the way back. Scripts that save or pass intents as JSON need a faithful round trip.

The JSON-to-intent parser in Utils reads "categories" only as an array through optJSONArray, and it reads the component's class from a "className" key. From the code comment I am writing, intentToJson stores categories as an object keyed by category name, so optJSONArray returns null and every category is dropped. Its component object uses "package" and "class", so getString("className") throws and parsing fails whenever a component is present. I change the reader and leave intentToJson as it is. Other callers may already depend on the JSON it produces, and the reader is the smaller fix.

For categories, when the value is an object I take its names() as the array, and the existing loop then handles both forms. An empty object gives null from names(), which is fine because catsO is already null-checked. A test should build an intent with an action, two categories and an explicit component, send it through intentToJson and back, and check that each part matches. A second test should confirm that an array of categories still parses.